The main activity test only waits for the application to be enabled before switching to the "我的" tab. That tab probably depends on the chat login and an app key too, so the test can run before they are ready and fail at random. The wait should cover all of that startup.

Right now the test in MainActivityTest waits with await until AppApplication.enabled is true. Then it sets the ViewPager to item 3 and checks that the bar title reads "我的". The "我的" page probably reads the logged-in TIM user and the app key. Both of those are likely set up asynchronously after enabled flips, so the test races against them. I don't want sleeps or changes to the production code. I'd rather widen the await condition so it also requires TUIKitImpl.getLoginUser() to equal "pat1" and AppApplication.appKey to be non-empty.

I put the literal first in the "pat1" check so a null login user doesn't throw. The appKey check assumes the field is never null. That still needs a look, or a null check is needed. The only other change is the import for TUIKitImpl. The test should pin down that the pager lands on item 3 and shows "我的" only after login and the key are both ready.